Unshielding a note accepts amounts larger than the note holds, which leaves a negative change value. It also spends with a nullifier made only from the note's tree position. Amounts above the note's value should be rejected, and the spend should carry the note's real nullifier so the proof and the on-chain spend match the note.

`UnshieldScreen` turns `amountStr` into satoshis and rejects only values of zero or less. If the amount is above `note.valueSatoshis`, the later change calculation goes negative. I'll reject that case in the same check, with the same "Please enter a valid amount" error. An amount equal to the note value still passes and gives zero change, which is what a full unshield needs. The conversion still truncates through `toLong`, so fractional satoshis round down before the comparison.

The nullifier today is zero padding plus the hex of `treePosition`. It depends only on position, not on the note or the spending key's nk, so it is not the note's real nullifier. The note already carries `lysisHex`, its commitment under the key's nk, so I'll pass that directly. I still need to check that `lysisHex` is filled in and formatted as the downstream code expects for every note that reaches this screen. Tests should cover three things: an over-value amount shows the error, an exact-value amount goes through, and the nullifier sent equals `note.lysisHex`.